The map-ready callback for the ride screen compares permission check results against a bare 0 and calls setMapType with a bare 1. Each magic number needs a comment to explain it. The catch variable around the map style load also has an odd name, e1. A reader should see at a glance what each comparison and setting means, with no comments needed to decode them. The callback must behave exactly as it does today.

OnRideMapReadyCallback checks ACCESS_FINE_LOCATION and, on a second path, ACCESS_COARSE_LOCATION by comparing ContextCompat.checkSelfPermission to the literal 0. It then turns on the my-location layer and calls googleMap.setMapType(1). A comment explains the fine-location check, and another says 1 is MAP_TYPE_NORMAL. The coarse-location check has no comment, so a reader has to assume it follows the first. The style load catches Exception as e1 and passes it to CommonUtils.logException. There is no other e in that scope, so the suffix serves no purpose.

I will use the platform's named values: PackageManager.PERMISSION_GRANTED for both permission checks and GoogleMap.MAP_TYPE_NORMAL for the map type. Once the names say what the numbers meant, the two explanatory comments go. The class probably already imports GoogleMap, since the googleMap parameter uses it, but that needs a check. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. I thought about keeping the literals and adding a comment to the coarse check as well, but named values can't drift from their comments. The values are the same numbers, so behavior does not change. The comment noting that the location checks are a precondition for setMyLocationEnabled stays, because it explains intent rather than a number. I will also rename e1 to e. That is purely local and cannot clash with anything.

This is a readability cleanup, so no new test logic is needed. If there is coverage, it should confirm that granted fine or coarse permission still enables the location layer and that the map type is still normal. The project should still compile with the new import.